The home screen binding refers to its layout and to every child view by raw integer resource values instead of by name. Those numbers only hold while resource assignment stays exactly as it is now; adding or renaming any resource can silently point the binding at the wrong layout or wrong views, or make it fail at runtime. The binding should refer to the home layout and its views by their resource names, so it stays correct as resources change. Its class comment also miscounts the required child views and should state the right number.

Today `FragmentHomeBinding.inflate` passes the literal 2131492960 to the inflater, and `bind` walks a labelled `missingId` block that assigns literal numbers to `id` before each `findViewById`: one for the `BannerViewPager`, six for `imageView1` to `imageView6`, and four for `itmMall1` to `itmMall4`. Nothing ties those numbers to the layout or the id names. The values come from the build's resource table, and that table is renumbered whenever resources are added or removed. The code still compiles after such a change, but it looks up whatever now sits at those values. So the failure shows up at runtime, either as a missing-view error or as a view of the wrong type.

The fix is to import the app's `R` class and use `R.layout.fragment_home` and the matching `R.id` names in place of each literal. I am keeping the structure as it is. The lookups stay in the same order, each id is still stored in `id` before its lookup so a break reports the first absent view, and the inflate-detached-then-attach logic stays as well. Rewriting this into a loop or a table of ids would be tempting with this much repetition. But then the per-view local types would be lost, the change would be harder to check line by line, and it would drift from the sibling binding classes that get the same treatment. The class comment says "twelve", but the lookups cover eleven views, so I am correcting it to eleven.

The main risk is naming. Each symbolic name has to resolve to the id the literal used to mean. I still need to check the home layout XML to confirm that `bannerViewPager`, `imageView1` through `imageView6`, and `itmMall1` through `itmMall4` are the actual ids declared there. A wrong name that happens to exist elsewhere in the app would compile and then fail the lookup. The other bindings show that field names and resource names can differ, for example `imageView8` in the profile binding maps to `middleImage`. So I should not assume they match here without checking. The same conversion applies to the other binding classes that change alongside this one.

A test should inflate `FragmentHomeBinding` against the real layout and assert that it succeeds and that `bannerViewPager` is non-null. A second test should bind a root with one view removed, say `itmMall2`, and check that the thrown error names that view. That pins down both the symbolic ids and the first-missing-view ordering.